In HandleJoinMeetActivity, the onCreate parameter is named arg0. The name says nothing about its purpose, which makes the restore-from-saved-state branch harder to follow when reading or debugging. The parameter should use the conventional Android name for the saved-state bundle so the lifecycle logic reads clearly. Behaviour must not change.

Right now onCreate takes a Bundle called arg0 and hands it to super.onCreate. Later, when the session code from the link is empty, it checks whether arg0 is null. If it is null, the activity shows the invalid-link dialog and returns. Otherwise it reads ARG_MEET_ID, ARG_DOMAIN and ARG_URI back out of it and sets showJoinLinkDetectedDialog to false. With the name arg0, a reader has to work out from context that this is the saved-instance bundle and not something else, such as intent extras.

I'm renaming the parameter to savedInstanceState, which is the name Android documentation and most code use, and updating every use inside the method. This is only a rename inside one method, so no callers or overrides are affected and the logic stays the same. The bundle keys, the null check, the early return and the dialog flag all stay as they are. There isn't a behaviour change for a test to pin down. Compiling the project and running the existing restore-path tests, if there are any, is enough. I should also look through onCreate for any remaining reference to arg0.